The PDF import popup refers to view names that its layout probably does not define: the file-name label, close icon and the five action icons. So the popup probably fails to build or shows buttons that do nothing. Each control needs to drive the same dismiss-and-callback behaviour as before, so the listener's callers keep working.

ImportPdfXpopup reaches its views through a nullable binding. The fileName setter writes it.fileName.text, and the setup block attaches click handlers to close, delete, share, confirm, pickFile and rename. Those property names probably do not match the ids in the layout the binding is generated from, which uses names like txtFileName, imageClose and imagePdfWord through imagePdfLargeimage. The fix is to point each reference at the real binding property rather than renaming ids in the layout, since the layout's naming is already used elsewhere. ImportExcelXpopup needs the same correction for txtFileName, imageClose and imageExcelPdf.

The callbacks themselves stay put. imagePdfWord still calls onDelete, imagePdfExcel onShare, imagePdfPpt onConfirm, imagePdfImage onPickFile and imagePdfLargeimage onRename, each after dismiss(). The imagePdfOnly handling and the binding?.let guard around the setter also stay as they are. The callback names no longer match what the views suggest, so I still need to check each caller's implementation against the icon the user actually taps. A test should pin down that setting fileName before and after the binding exists shows the text, and that tapping each icon dismisses the popup and fires its mapped callback once.